The dictionary main activity still reads awkwardly. It has redundant casts on the layout id and on the views it finds, a local variable that only copies the dictionary switch counter, and fragment helpers with vague or misspelled names such as fmm and histryFragment. The share intent also passes a bare magic number as its flag. I want this tidied so the code reads clearly and matches the cleanup going on across the other dictionary screens. Behaviour must stay exactly the same: the toolbar setup, the counter-gated dictionary switching, fragment swapping and sharing.

Right now onCreate calls setContentView with R.layout.dic_activity_main cast to int. It also casts the result of findViewById to Toolbar for the toolbar and to TextView for the toolbar title. The layout id is already an int, and findViewById is generic, so the assigned field types drive inference. None of these casts do anything. They only add noise, and the same kind of casts are being stripped from DicFragmentHistory and DetialsActivity, so this activity should match.

In the toggle listener, the counter is read from prefs.preferences with getInt("dictCounter", 1) into the dictCounter field. It is then copied into a local i, and i is compared with 6. The copy happens right before the comparison and nothing writes the field in between, so comparing DicMainActivity.this.dictCounter directly gives the same result. The condition stays as it is: below 6, or getTf() false. The later increment and persistence also stay unchanged. I keep the existing comments that describe the counter 6 cases, because the behaviour they describe does not change.

showEnglishToOthers and showOthersToEnglish are nearly identical. Each builds a fresh fragment, gets the support FragmentManager, and replaces R.id.frame. Their locals are named fmm and, in one of them, histryFragment, which is misspelled and misleading because the fragment is a DictionaryFragment, not a history screen. I rename these to fragment and fragmentManager in both methods so the two read the same. I could fold them into one helper that takes a Fragment, and that is tempting. But it changes the method structure, and the brief is limited to naming and readability, so I leave the two public methods as they are. Other code may probably call them by name.

The share intent calls addFlags(524288). That value is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so naming the constant keeps the same bits and says what it means. That constant is deprecated in newer SDKs in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. The deprecation may produce a warning, but that does not change behaviour. I keep the literal action and extra strings as they are, since changing them is beyond this step.

Edge cases are few, because every edit should preserve semantics. The removed casts could only matter if a view id resolved to an unexpected type. The generic findViewById would then fail with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is the same. The counter logic still defaults to 1 when nothing is stored. Nothing else in this file needs to change. The sibling files get the same kind of cleanup, such as dropping SQLiteDatabase casts and renaming parameters. Whether those compile depends on field types like dictionaryDb.database, which need their own check.

For tests, the counter gating is what matters. With counter 6 and tf true, the tap does nothing. With counter 6 and tf false, the dictionary switches and 7 is stored. A counter below 6 behaves as before, depending on af and tf. A check that the share intent carries the 0x80000 flag, and that both fragment helpers place the expected fragment class in R.id.frame, would cover the rest.